The comments in BlockedUsersFragment refer to methods by unclear short names like j, c and x, not by the calls the code actually makes. A reader can't tie the docs to smoothScrollToPosition, onCreate or getActivity. The comments should use the real method names so they stay accurate and easy to follow.

The class Javadoc says a toolbar click calls recycler.j(0). The setupViews doc says it depends on the adapter and presenter "from c" and must run after onCreateView and c. The back() comment says it throws NullPointerException when x() returns null, yet the code beside it wraps getActivity() in Objects.requireNonNull. These short names mean nothing to a reader of this source. From context they probably stand for smoothScrollToPosition on the recycler, the fragment's onCreate, and getActivity. I still need to confirm the toolbar handler really calls smoothScrollToPosition(0) and that onCreate is where the adapter and presenter are created.

I'm only rewording comments, not renaming or reordering anything, so behaviour stays the same and no test is needed. Using the platform names ties each comment to the lifecycle callback or call it depends on. I'm keeping the wording otherwise the same so the stated ordering rule and the NullPointerException warning still say what they said before.